The recruit screen's fragment looks up its layout, views, drawables and colours by bare integer literals such as 2130903434 and 2131494416 rather than by named resource references. The numbers mean nothing to a reader. They also silently point at the wrong thing, or crash, as soon as the resource table is regenerated with different ids. The fragment should refer to every resource it uses by name, so the code stays readable and keeps working when resources are added or reordered. The same problem exists in the other fragments in the package.

Right now RecruitFragment inflates its layout with inflater.inflate(2130903434, ...). It finds the title, the nearby tab, the pager, the two tab labels and the cursor through findViewById with hard-coded integers. It pulls a drawable for the nearby icon, the cursor bitmap and two text colours the same way. Each literal only works while the generated resource table happens to assign exactly those values. Any resource added or removed elsewhere in the project can shift them. Then the fragment fails at runtime, and the compiler gives no warning at all.

The cause is simply that the fragment never goes through the generated R class. It doesn't even import it. The fix is to import com.zenroro.xiaomei.xm.R and replace each literal with the matching symbolic reference: R.layout.fragment_recruit, and R.id.tvTop, tvRight, vpRecruit, tvTabPublish, tvTabHistory and ivCursor. The drawables become R.drawable.icon_nearby and R.drawable.tab_cursor. The colours become R.color.tab_text_selected and R.color.tab_text_normal. I could wrap the numbers in named constants inside the class, but that still hard-codes values the build owns. Only R stays correct across regenerations, and it makes a missing resource a compile error instead of a crash.

The risky part is matching each number to the right name. The tab colour logic is the trickiest. In the position switch, case 0 gives 2131494416 the colour 2131427625 and 2131494417 the colour 2131427609, and case 1 swaps them. So I need to know which colour id is the selected one. Publish should get the selected colour at position 0 and history at position 1. Any other position should still leave colours untouched, since the switch has no default. bindTabClicks uses the same two view ids, and they have to map to PostTabClickListener and HistoryTabClickListener consistently with the colour switch. 2131493295 is the shared title-bar TextView, tvTop, which other fragments use too. 2131493298 becomes tvRight, which is hidden, relabelled "附近" and given the nearby icon.

The cursor setup must stay numerically identical. cursorWidth still comes from decoding the cursor drawable, and the offset is still half the screen width minus that width, halved. So the resource swap must point at the same bitmap, or the matrix translation drifts.

This isn't isolated. HomeFragment, UrlContentFragment and SettingFragment carry the same kind of literals for layouts, ids, colours and a dialog style, and they get the same treatment with their own R imports. The ids they share, like tvTop and ivBack, should resolve to the same names everywhere. Other files in the package probably still need a look for leftover literals. The layout XML should also be checked to confirm that each named id actually exists in the layout it is looked up in.

A test should inflate RecruitFragment and confirm a few things. The title reads "招聘". The nearby tab is GONE and carries the icon. The pager is non-null. Selecting position 0 and then 1 swaps the selected and normal colours between tvTabPublish and tvTabHistory. Clicking each tab label should move the pager to the matching page. A build-time check that no findViewById or inflate call in these fragments takes a numeric literal would keep the problem from coming back.